After logging out, pressing Back from the login screen can lead back into screens that belong to the logged-out session. Logging out should leave the login screen with nothing left above it to return to, and a test should guard this behaviour.

The logout test in StartTest logs in as priya and opens the "Logout" module. It then checks that the next activity is LoginActivity, that UserSessionManager reports nobody logged in, and that the server's session record is marked closed. Nothing checks how the login screen is started. If the intent carries no clearing flag, MainActivity and anything opened on top of it probably stay on the back stack, and Back from login walks into logged-out screens. The fix itself is in the logout path, which needs a look to confirm that it sets Intent.FLAG_ACTIVITY_CLEAR_TOP when it starts LoginActivity.

For the test, I peek at the next started activity through the Robolectric application shadow and assert the CLEAR_TOP bit is set. I do this before nextActivity(LoginActivity.class), because that helper probably consumes the started intent. Masking the bit, rather than comparing all the flags for equality, lets other flags such as NEW_TASK be added without breaking the test. This needs an import of android.content.Intent.